Our Robolectric store tests handle the app's manifest content providers (Picasso, Facebook) inconsistently. Some test classes start Picasso's provider themselves. Account tests start the Facebook init provider and hold the SDK's background work. A few tests call a static helper on the bag test to start everything. A new test class that forgets one of these crashes, or quietly sends Graph requests to Facebook, whose server we don't run. Every store test should begin the way the app does on a phone: with all manifest providers started and Facebook's background work held rather than run.

Right now StoreTest's @Before only points the app at the store and resets the bag and wish list. Provider setup lives elsewhere. CheckoutSteps, OrderHistoryTest, OrderDetailTest and SearchTest each call Robolectric.setupContentProvider(PicassoProvider.class). AccountTest swaps FacebookSdk's executor for a list and sets up FacebookInitProvider by its authority. AddToBagTest has a static startProviders that reads the manifest's providers from the PackageManager, and WishListTest and GuestBagAtSignInTest borrow it. The real gap is that Robolectric never starts manifest providers, so each test has to remember to do it.

I'll put all of this in StoreTest. The executor swap for facebookTasks moves there, along with the matching @After restore. The manifest-driven startProviders moves there too, made private static. I prefer reading the providers from GET_PROVIDERS over listing PicassoProvider and FacebookInitProvider by hand. That way, if a provider is added to the manifest later, it gets started automatically, and the authority comes from the manifest instead of a hard-coded string. The checked reflection and NameNotFound exceptions get wrapped in an AssertionError, so the @Before doesn't need a throws clause. Ordering is important: the executor must be swapped before the providers start. Facebook's init provider kicks off SDK work as it starts, and that work has to land in facebookTasks and not escape to the network. I'll also keep facebookTasks protected, because account tests probably inspect or drain it.

Once that's in place, every per-class @Before and inline call I listed can go, along with their now-unused imports. AccountTest shrinks to its helpers. I'll need to check that nothing else still calls AddToBagTest.startProviders. There's also a subtle risk: a test that used to run without providers now gets them, so Facebook initialises in more tests than before, and any of those that depended on Facebook being uninitialised would need a look.

For verification, I'll run the whole suite. The Picasso-using tests (search, orders, checkout, bag, wish list) should pass without starting anything themselves. The account tests should still see the Facebook tasks held in facebookTasks and never executed.